Two problems show up when the stroke renderer draws partial strokes. First, when drawing starts partway along a stroke, the first point past the start offset lands in the wrong place, so the visible stroke starts too early or too late. Second, for strokes whose median has only two points, projecting a point onto the stroke always gives 0. We want partial strokes to begin exactly at the requested offset, and two-point strokes to project like any other.

In the point-building loop, once a step first crosses startDistance, clampedPoint is pulled back along the unit vector by startDistance - drawnLength. That is the distance from the previous point up to the start, not the overshoot. Since clampedPoint sits at nextLength along the stroke, pulling it back by nextLength - startDistance puts it exactly at startDistance. Then drawnLength is set to nextLength, even though the point now kept as lastPoint sits at startDistance. So on that crossing step I set drawnLength to startDistance, which keeps the length in step with the stored point. I still need to check how the next step branches when drawnLength equals startDistance, because the forward branch tests drawnLength > startDistance strictly. The comment above the else branch also has to name the new distance. A test should draw from a nonzero start offset and check that the first stored point is a quarter-width ahead of the start position. It should also cover an offset that falls exactly on a median vertex.

In the projection routine, the guard medianPoints.size > 2 skips projection for two-point medians and returns 0. Yet a single segment has a valid closest point and a valid following segment. Lowering the guard to size > 1 fixes this. Single-point medians still return 0. The early return for a closest index at the last point is unchanged and still gives the full length. A test should project points near the start, middle and end of a two-point stroke.